The playlist ids for the liked list (2202) and the playing list (3202) are written as bare numbers all over the app: adapter, player helper, audio service and main activity. A typo in any one copy quietly breaks row highlighting, shuffle or load-more. Each id should live in one named place.

Right now the liked adapter marks a row as playing only when the current song's id matches and the playlist manager reports id 2202L. The same magic number appears as 2202 or 2202L in MainActivity's notification handling and shuffle reset, in PlayerHelper's shuffle button and load-more checks, and in AudioService's load-more guard. 3202 is repeated the same way for the playing list. Nothing ties these copies together, so changing an id or mistyping one would split behaviour across files.

I'll make the owning fragments the source of truth, LikedFragment and PlayingFragment, since that's where each playlist is created, and reference their constants everywhere. The id values stay the same, so every comparison keeps its current behaviour. The switch in MainActivity needs compile-time constants for its case labels, so the fields must be static final. The page size of 30, repeated in AudioService and the MainActivity request, gets the same treatment through MyApp. A test should check that the liked row still animates only when the liked playlist is playing, and stays plain when the same song plays from another list.